In `getSearchResult`, the parameter that holds the `FileWalker` instance is named `walkerType`. That sits right next to `scanType: WalkerType`, so it reads as if it were an enum or a type, not the walker object. It should get a name that says what it actually is, so callers and readers stop mixing up the two.

Right now `getSearchResult` takes `walkerType: FileWalker` and `scanType: WalkerType` side by side. The first is the walker object that both `SetWalker` instances get. The second is the kind of scan passed to `scan(context, scanType)`. The name `walkerType` nearly repeats the type name `WalkerType`, so at a glance it looks like the parameter that picks a scan mode. I want to rename it to `walker`, which matches its type `FileWalker`. I would rather do that than rename `scanType`, because `scanType` already describes its role well enough.

Inside the function the only uses are the two `SetWalker(...)` constructions in the async blocks. Both need the new name, and nothing else in the body changes. The risk is outside this function. Any caller that passes the argument by name (`walkerType = ...`) will break, so I need to check callers and update those. Positional calls are fine. Behavior does not change, so existing tests only have to compile. At most, a test could check that the walker passed in reaches both `SetWalker` scans.